Two address screens break the flow back to earlier screens. When the user switches the store from the address list, the jump back to the main screen does not carry clear-top and single-top, so it stacks a new copy instead of returning to the one already open. When the user picks the last level in the area picker, the address form they came from never shows the chosen area or keeps its id. Also, if loading the next area level fails, the half-built area name keeps the failed pick. Picking an area and switching the store should both land the user back where they started, with the right data.

In AddressActivity the store-switch confirm builds intent1 for MainActivity with extra_type 111. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls setFlags(FLAG_ACTIVITY_FORWARD_RESULT), which wipes both. The comment above that call even says so. The fix is to addFlags the forward-result flag, so all three flags survive. In ChooseAreaActivity the last level sends a SINGLE_TOP plus CLEAR_TOP intent to AddressDetailActivity. That brings the existing form to the top and delivers the intent through onNewIntent. AddressDetailActivity does not override onNewIntent, so the area name and id are dropped.

I'll give AddressDetailActivity an onNewIntent that sets areaId and the addressTv text from the intent. I'm also renaming the area-id extra from "extra_content" to "extra_id". The form probably already reads "extra_content" as the address being edited. Sending a plain id string under that key risks being read as an address, or failing a cast, if the intent ever reaches onCreate. A separate key keeps the two meanings apart. I'll check how onCreate reads that key before settling on this. In the picker's onErrorResponse, areaString already has the failed pick appended, so I reset it to lastAreaString. Otherwise a retry would join the name twice.

Separately, AddressActivity's adapter getCount calls list.size() directly. Yet the response handler can set list to null when there's no address_list. I'll guard it to return 0, and update that comment.

For tests, the store-switch test has to skip MainActivity starts from the home screen's own store change. It should pick the intent with extra_type 111 and assert that both CLEAR_TOP and SINGLE_TOP are set. The area test needs the form built through a Robolectric ActivityController, so I can hand it the back intent with newIntent. It should drive the last level with one street row, click it, and take the started intent. Two things to assert: a fresh form started from that intent still has an empty consignee field, so the id isn't mistaken for an address to edit, and after newIntent the addressTv shows the joined name "上海市上海市黄浦区外滩街道".